When the tab pager holder is bound again, for example on a rebind or a data refresh, a new tab-selection listener is stacked on the TabLayout each time. Every tab tap then runs the selection logic several times. A rebind with fewer categories than before can also crash, because the saved current page index may point past the end of the inner recycler view list. Rebinding should leave exactly one active selection handler and should not crash when the tab count shrinks.

The bind path rebuilds innerRecyclerViews and resets the ViewPager adapter, then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Nothing ever removes the earlier one, so each rebind adds another listener. All of them forward the selection by position, which means duplicate work, and some may act on stale state. Earlier in the bind, currentRecyclerView comes from innerRecyclerViews.get(viewPager.getCurrentItem()). That read happens before setAdapter resets the pager, so getCurrentItem still holds the old position. If the new category list is shorter, the get throws. I can't see whether the list could ever be empty. That would still fail, and I probably need to check the caller.

I'll keep the listener in a field, tabSelectedListener, and remove the previous one before I register the new one. I prefer that over clearOnTabSelectedListeners. setupWithViewPager probably registers its own selection listener on the TabLayout, and clearing everything could remove it depending on call order. For the index, I'll clamp it to size minus one for the currentRecyclerView lookup. The separate currentItem read that restores the position after setupWithViewPager stays unclamped as it is now, and I should check how the pager handles an out-of-range restore. Tests should bind twice and confirm that one tab selection triggers the handler once. They should also bind with N categories while on the last tab, then rebind with fewer, and expect no exception.